The room call service factory adapter refers to its provider and instance-wrapping helper by unclear short names (a_2, e_2.a). A reader cannot tell what they are or that they follow the standard injection contract. It should expose its creation method using the usual, recognizable provider and factory types. The sibling room service adapters are getting the same treatment.

Right now DefaultRoomCallService_Factory_Impl forwards create(roomId) to its delegate. Its static create method wraps a new adapter with e_2.a and returns it as a_2<DefaultRoomCallService.Factory>. The names a_2 and e_2 are unclear. From their use, a_2 is probably a provider type and e_2.a probably wraps a fixed instance. The create method's comment even describes the return type in terms of a_2, so the confusion spreads to the docs too. I want to import javax.inject.Provider and dagger.internal.InstanceFactory, and return InstanceFactory.create(...) typed as Provider. The forwarding behavior stays as it is.

I am keeping the existing structure and only replacing names. Rewriting the adapter would risk changing behavior and would drift from the sibling Timeline, LocationSharing and State adapters, which use the same shape. Callers of create are probably typed against a_2 and still need a look, because they must accept Provider. The comment needs to be updated with the code. A test should check that create returns a Provider whose get() returns the adapter each time, and that the adapter's create(roomId) delegates to the delegate factory.